Tests and app code hash passwords and fetch the HTTP client through a helper class with an unclear name, `b`, imported from the charting library's package. Calls like `b.b(...)` read as noise. Password hashing, logging and HTTP-client access should go through a clearly named app utility in the app's own common package. That makes the intent obvious and keeps app code out of a third-party namespace.

Right now `MomentsTest.account()` registers a throwaway phone account and sends the password as `b.b("secret1")`, with `b` imported from `com.github.mikephil.charting.a`. The same helper appears across the user tests and activities. There `b.b` hashes the password (the Accounts javadoc says the app sends it as MD5), `b.a(context)` returns the HTTP client, and `b.e` logs. None of this belongs to the chart library, and the single-letter names hide what each call does.

I'll point everything at `AppUtils` in the app's `common` package instead. That means `md5String` for hashing, `getHttpClient` for the client and `logInfo` for logging. The call sites in `Accounts`, `Steps`, `SettingTest`, `LoginTest`, `RegisterTest`, `RegisterByAccountActivity` and `ForgetActivity` change along with this test. This is a rename only. The hash has to stay byte-identical, or the login checks in the tests would fail against accounts registered elsewhere. A test should pin `md5String` to a known MD5 digest. Any other remaining references to the old `b` class still need a search.